The quick-info view model has fallen out of step with the UI state models it builds. It still copies object and AIS fields under their old names, so it no longer lines up with the renamed model properties. The pages that use it also need more than a one-off snapshot: the container fragment asks for the current state to choose between POP and its base state, and the live-location page wants to read from an observable state. The view model should build valid states again, expose the state in both forms, and handle a missing public message.

Right now `QuickInfoViewModel` keeps a `_uiState` MutableStateFlow and hands it out only through `getUiState()`, which returns the current value. `updateObjectState`, `updateAisState` and the other updaters rebuild a fresh state object by copying each field from the clicked object's state under names like `publicMessage`, `mapScale`, `markerImg`, `weARid`, `isThereMoreDetails`, `iconName`, and for AIS `imageName`, `can`, `direction`, `imo`. They also pass `isCollapsed = !isCollapsed` into the state, so one word means opposite things on the panel flag and on the state object.

The model classes now use different names for these properties: `url`, `scale`, `imagePath`, `iconId`, `hasMoreDetails`, `iconFileName`, and for AIS `shipType`, `shipTypeStr`, `mmsi`. The inverted flag is now `openedFromAnotherQuickInfo`. That name says what the value really is: a state opened while the panel was already expanded came from another quick info. I rename each named argument to match its model property one for one, reading the same-named property from the source state. Because of that, the copies stay field-for-field, and the inversion stays exactly `!isCollapsed` while `_isCollapsed` still receives the value as passed. I also want to check that no model still has a `publicMessage` field which the object copy should carry alongside `url`.

Pages need two ways in. The container fragment calls `currentUiState()` and reads `isOpenedFromAnotherQuickInfo` as a property. The live-location page reads `uiState.value`. So I add `currentUiState()` as a plain snapshot and a read-only `uiState` StateFlow property. Handing out the MutableStateFlow itself would let a page write state directly and skip the updaters, so I expose the StateFlow type instead. I considered dropping `getUiState()`, but other callers probably still use it. Keeping it means the property's default getter would clash with it on the JVM, since both would compile to `getUiState` with no parameters. A `@JvmName("getUiStateFlow")` on the getter gives the two different JVM names while Kotlin callers keep writing `uiState`. Java callers that want the flow must call `getUiStateFlow()`.

On edge cases: the quick-info updater now passes `publicMessage ?: ""`. The incoming message is probably nullable while `QuickInfoUiState` expects a non-null string, and an empty message is easier for the panel to show than a crash. In the container, `currentUiState()` can be null before anything has been clicked. There the `when` sends null, like true, to `super.getState()`, and only an explicit false gives POP. That relies on the renamed property keeping the exact meaning of the old inverted flag.

Other code has to follow along. Every call site that passed the old argument names to these model constructors needs updating. The live-location page's switch to `uiState.value` depends on the new flow property. Any Java code that expected `getUiState()` to return a flow still needs a look, although it probably used the snapshot form.

A test should pin the inversion: an update with `isCollapsed` true yields `openedFromAnotherQuickInfo` false, and `isCollapsedLiveData` ends up true, with the reverse for false. It should check that a null public message gives an empty string and that the type is QUICK_INFO. It should also check that `uiState.value`, `currentUiState()` and `getUiState()` return the same object after each update. Finally, a copy check on the object and AIS updaters should confirm that `url`, `scale`, `imagePath`, `iconId`, `mmsi` and `shipType` carry over unchanged.